The visit and accept methods in LabeledItem and its sibling classes cast the result of TypeHelper.as to the holder type that was just asked for. The casts are redundant clutter and use the calls inconsistently. They should go, with identical behaviour and call order.

Right now, visit writes the item and then its LocaleHolder, StateHolder and ComponentHolder views, and accept reads them back in the same order. The LocaleHolder and ComponentHolder results get an explicit cast. The StateHolder call does not, even though all three come from the same TypeHelper.as(this, X.class) pattern. The casts only repeat what the Class argument already says. I am relying on TypeHelper.as returning the type named by its Class argument, so I should check its signature first. The rest of this change touches only call sites, so any adjustment to as would have to be part of it. ResourceInfo, ExternalReference, LeafEntry and EntryList have the same redundant casts and get the same cleanup.

The subtle risk is overload resolution. write, read, writeProvider and readSectionIndex may have overloads, and removing a cast could switch the chosen overload if the static type changed. With a generic return, the static type equals the old cast target, so the same overload is picked. I keep every call's position so the differing read and write orders in ResourceInfo and ExternalReference survive. Tests should pin down the callback order and that each callback receives the same holder object.